The home screen's playback controls do the wrong things. Next turns off repeat, play/pause skips ahead, and previous stops playback. The title readout also pulls from the wrong service call. Each button should do what its label says, and the title should show the song that is playing now.

In HomeFragment the background tasks behind the three transport buttons call the wrong methods on the bound playService. The "next" task calls setRepeat(false), the play/pause task calls skipNext(), and the "previous" task calls stop(). The title is read from getPlayerState().getTitle(). The calls look shifted onto neighbouring service methods. The same pattern shows up in the NhacThanhCa_* activities, where the row highlight comes from getDuration() and tapping a song calls setVolume(index). So I am fixing the calls everywhere to match what the service offers: playNext(false), togglePlayPause(), playPrevious(), getCurrentSong(), getCurrentIndex() and playAt(index).

I keep the existing error handling. A RemoteException is still only printed, as the comment says, and the UI waits for the next broadcast. I am not adding local UI updates, because they would duplicate the broadcast path. The false passed to playNext probably means a user-initiated skip rather than an auto-advance; I need to check that against the service. A test should tap each button against a fake service and check that the matching method is called once. It should also check that the title shows getCurrentSong().getTitle() while playing.